The preset picker dialog in the equalizer is hard to read and maintain. It passes bare integer literals where framework constants are meant, such as the layout orientation and the cancel button's string resource. It also has redundant casts and a padding variable named after the helper that computes it. The dialog should look and behave exactly as it does now, with clearer, self-describing code.

Right now `run()` builds a vertical `LinearLayout` by calling `setOrientation(1)`. It fills the layout with one `TextView` per entry in `presetNames`, casts each name to `CharSequence`, and pads every row with a value stored in a variable called `dptopx`. The negative button takes its label from `getString(17039360)`. None of this is wrong at runtime, but a reader has to already know that 1 means vertical and that 17039360 is the framework's cancel string. I'll use `LinearLayout.VERTICAL` and `android.R.string.cancel` instead. I'm confident these resolve to the same values the literals encode, so the rendered dialog does not change. The cast goes because `setText` accepts the element directly, and `presetNames` is probably typed as a list of strings; I should confirm that so the build stays clean. The variable becomes `padding`, which says what it holds.

The sibling builder for the checked preset dialog has the same literals and naming, so it should change in step. So should the click listeners that cast `presetNames` entries. Otherwise the codebase stays inconsistent. There's no logic to pin down beyond behaviour staying identical: same orientation, padding, cancel label and row ids. A quick check that the dialog still lists every preset and that Cancel still dismisses it is enough.